Analytics module codes such as "70004" are written as bare string literals in many places: the banner ad clicks here, the index list, the main tab switcher, search, settings, download manager, rank and detail screens. Nothing ties a code to its module, so a typo or a later renumbering silently sends events under the wrong module. These codes should be defined once, with readable names, and used everywhere.

Right now BannerPagerAdapter builds an IndexLogBean with the literal "70004" in two click branches. One logs type 1 and the other type 2, both with EventId.EVENT_INDEX_AD and the ad title. Each runs inside a try after the screen has started, and logging errors are swallowed. The same literal turns up in IndexAdapter, in MainActivity's tab handler and in its QR scan log. Other screens use their own bare codes: "70005", "70007", "70008", "70009", "70011", "70002" and "70006". The problem is that the magic strings are scattered. Nothing connects "70004" to the index module except habit.

I'll put named constants on an AnalyticsType class in the statistics package, next to EventId, and reference it everywhere. EventId already works this way, so the codes should too. Wrapping the codes in an enum would change the bean constructors' String signature, which is more churn than needed. Here I import AnalyticsType and replace both literals with ROOT_INDEX_MODULE. Behaviour must stay identical, so ROOT_INDEX_MODULE has to equal "70004" exactly, and each other constant has to keep its current value. A small test should pin each constant to its current code so a later edit can't silently change what the server receives.